The cart screens compare FlexibleAdapter selection modes against bare integers such as 0 and 2. Readers need comments to know what those numbers mean, and the checks are easy to get wrong. The mode checks should read by name (idle, multi) so their intent is clear without a comment.

In CartActivity, onSelectionModeChange turns long-press drag and swipe on only when mode == 0. The comment above it has to explain what mode 0 allows, without naming it the idle mode. The same literal comparisons probably appear in ShoppingFragment (onItemClick, onCreateActionMode setting 2, onDestroyActionMode setting 0) and in CartItem's checkbox listener. The numbers are the FlexibleAdapter mode values, and the library already names them in SelectableAdapter.Mode. I'll compare against SelectableAdapter.Mode.IDLE instead of defining my own constants, so there is one source of truth that can't drift from the library.

Behaviour must not change. The constants should map to the values used today: idle to 0 and multi to 2. That is worth a quick check in the library. The comment in CartActivity gets rewritten to say "idle mode" instead of "mode 0". SelectableAdapter has to be imported wherever it isn't already. A test would only need to confirm that drag and swipe are enabled when the adapter is idle and disabled in multi mode.